Payment instruments go stale when the IFI configuration changes. That config decides which instruments the user is offered, but after a new config arrives the held instrument list stays as it was until some unrelated refresh happens. The user can then see or pick an instrument that should no longer be offered, or miss one that should be. When the IFI config is updated, the instrument list should be fetched again.

The class should also build against the renamed threading package, and its JSON checks, publishing and logging should use plainly readable calls so the code can be maintained.

Today the manager listens to the wallet and to supercard updates. `onCardsUpdated` only calls `restoreFromOriginalPayload`, which rebuilds state from the payload it already holds. Nothing reacts to a change in IFI config. Because that config decides which instruments the server offers, the held payload is itself out of date once it changes. Replaying it is not enough, so the fix is a real refetch.

The simplest fix is for the class to implement `IfiConfigManager.IfiConfigUpdateListener`, like the other listener interfaces it already implements. Its callback should call `fetchPaymentInstruments()`. I prefer that to adding an IFI check inside `restoreFromOriginalPayload`, because the server is the one that knows the new offering. `fetchPaymentInstruments` already ends by publishing through the observable and replacing the wrappers, so subscribers get the new list the usual way. Two things still need a look. First, where the listener gets registered with `IfiConfigManager`, probably in the constructor or module wiring. Second, whether `fetchPaymentInstruments` copes with being called while `fetchPaymentInstumentsFuture` is still in flight, since a config update can land during a wallet-triggered fetch.

The rest of the file uses calls whose names are unclear. The observable field is typed `b.b.j.a_2`, created with `d()` and fed with `b_()`. It is used as a subject that holds the latest instrument list, so I want an RxJava `BehaviorSubject` made with `create()` and fed with `onNext`. A subscriber that arrives late should still get the current list. The wallet manager's `walletObservable` is moving to the same type, which keeps the two consistent.

The Gson calls follow the same pattern. `k()`, `j()`, `l()` and `s()` become `isJsonObject`, `isJsonArray`, `isJsonPrimitive` and `isString`, and `c(key)` becomes `get(key)`. The log calls through `h.a.a_2` become Timber: `d` maps to `Timber.w` and `e` to `Timber.e`, which needs the `timber.log.Timber` import. `ThreadPoolService` moves from `commons.concurrent` to `commons.threading`. The other managers change their imports the same way, so this file has to follow or it stops compiling.

For `findPaymentInstrumentItem` and the payload lookup, I need to keep the logic exactly as it is. Non-object array elements are skipped. The id must be a string primitive and match with `equalsIgnoreCase`. A missing or non-array `paymentInstruments` only logs a warning and returns null. The `tagID`/`superCard` id fallback keeps its order: it checks `has(KEY_SUPERCARD)` before treating the value as an object. Only the method names change, so behaviour should be identical.

Tests should check that the IFI update callback starts exactly one instrument fetch, and that a successful fetch emits the list on `paymentInstrumentsObservable`. They should also check that a subscriber joining afterwards still receives the latest list. For the lookup, tests should cover a case-insensitive match on a string id, skipping non-object elements and non-string ids, and the null result when `paymentInstruments` is missing or not an array.